Several composables build their Column and Row layouts and vertical spacers through calls with unclear names, such as ceh.a, cgz.b and cib.u. A reader has to guess that these produce a column measure policy, a row measure policy and a Spacer. Each call site should say what it does in Compose foundation-layout terms, so the UI code can be read and maintained without that guessing.

Right now OptionSelector, NumberedSteps, OptionRow, StatusLabelComposable and ComposeContentLambda get their measure policies by calling ceh.a(arrangement, alignment, composer, changed) for columns and cgz.b(...) for rows. They emit spacers with cib.u(modifier, composer). One comment even says "the measure policy from ceh.a". I already have a bridge file of composer-taking wrappers, such as the Image wrapper that goes through read(composer). I'll add three more there in the same style: Spacer(modifier, composer), columnMeasurePolicy and rowMeasurePolicy. The two policy wrappers keep the (arrangement, alignment, composer, changed) shape so the call sites change only the callee name.

foundation-layout's columnMeasurePolicy and rowMeasurePolicy are @PublishedApi internal. Calling them directly needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, so I keep it inside these wrappers and out of the UI files. The changed argument is accepted but not forwarded. The two-argument foundation call has nowhere to put it, and it is probably only a composer bookkeeping bit, but that needs a look. I also need the Arrangement and MeasurePolicy imports. After that I update every call site, including the comment in ComposeContentLambda, and check the other files for leftover ceh.a, cgz.b or cib.u calls. A test should check that a Column and a Row built with these policies measure and place children the same way as before, for example spacedBy(8.dp) with CenterHorizontally. It should also check that Spacer(Modifier.height(4.dp)) still takes up 4dp.